The web view screen's error view field is called mLoadErrorRelativeLayout, but it is declared and bound as a FrameLayout. Anyone reading it assumes RelativeLayout behaviour. The same kind of naming noise turns up elsewhere: binding classes use scratch names like tmpObj or view2, and one title activity has a local variable that shadows a field named rootView. I want these names to say what the things really are, with no change in behaviour, so the code is easier to read and maintain.

In WebviewActivity the error view is bound from R.id.rl_home_page_web_no_network and typed as FrameLayout, yet the field is named mLoadErrorRelativeLayout. It is toggled in loadContent, where it appears both when the network is unavailable and when the url is empty. It is hidden in onPageFinished when the page has not failed, and shown again in the error callback. The name is out of date and suggests the wrong layout type. I'll rename the field to mLoadErrorFrameLayout. I'm keeping the resource id as it is, because renaming it would reach into layout XML and maybe other references, and that is a wider change than I want here. While I'm in loadContent I'll also drop the redundant parentheses around this in the NetworkUtils.isNetworkAvailable call.

The field is assigned by name in WebviewActivity_ViewBinding, both in the constructor and in unbind, and the description string names the field too. So that class has to change together with the activity, or it won't compile and the error messages will point at a field that no longer exists. The other binding classes get the same cleanup. In MainActivity, ListPageActivity and ShopDetailsActivity, tmpObj and view2 become view. In ShopDetailsActivity the constructor's view parameter becomes source, which frees up the name view. In CommonTitleActivity the local rootView shadows the field, so I'll call it bodyView and shorten the comment that only existed to explain the shadowing.

Nothing here should change behaviour. The checks worth making are that every activity still inflates and binds without a missing-view failure. On the web view screen, the error view should appear with no network, appear for an empty url, and stay visible after a failed load, because onPageFinished follows onReceivedError.